The warm-up detail screen still calls the old workout-model API for the warm-up type and the section colour. That API is being renamed or moved across the app. The screen must keep working with the updated model, showing the same type label and opening the glossary card in the section's colour.

Right now WarmUpDetailActivity gets the warm-up type by calling WorkoutPhase.WarmUp.getType(warmUp) and switches on the result to set the name text, for example R.string.cardio. When it opens the glossary card it takes the colour from section.getColor(). Across the codebase the model is changing. The type lookup is becoming WorkoutPhase.WarmUp.determineType, and the section colour now comes from WorkoutSessionHelper.getSectionColor(section). The Kotlin NewWarmUpDetailActivity and RunningServiceViewModel and the Java WarmUpSelectionActivity move the same way, so this Java screen has to follow or it will probably stop compiling.

I'm only swapping the calls. The switch cases and the comment saying the card takes the section's colour rather than the colour extra both stay as they are. The new functions should return the same enum and colour as before, but I still need to check that getSectionColor returns the same value section.getColor() did. A test should confirm that each warm-up type still maps to its label and that the glossary card uses the section's colour.